Logging calls in the tile resource code still go through the app-local LogBridge.log with an app-local LogLevel. Other modules are moving to the SDK's shared logging. This file should emit its "Token cannot be closed" error the same way, so log output and levels stay consistent across the codebase.

Right now TileResourceBase imports LogLevel from app.logging and, on the error path when the token cannot be closed, calls LogBridge.log with LOG_TAG at ERROR level. The check before it, LogBridge.isLoggable(level), is what decides whether the message is built at all. Several other files are being moved to com.obsatro.sdk.logging.common.LogLevel and the SDK Logger.log, so this one needs the same treatment. Otherwise it is left on a level type that the rest no longer shares.

I'll switch the LogLevel import to the SDK common package and route the write through Logger.log with the same tag, level, message and null throwable. I'll keep the LogBridge.isLoggable guard and its import, as most of the sibling files do. It probably still needs checking that LogBridge.isLoggable accepts the SDK LogLevel, and that Logger.log takes the sq.c_2 tag type. A test should confirm the close failure still logs "Token cannot be closed" at ERROR level through the SDK logger.